The dashboard state field that says whether any selected camera belongs to the user is called `hasOwnSelectedCamera`, and the name reads awkwardly next to the rest of the state. Rename it to `areOwnCamerasSelected` across the dashboard so the name plainly says what it tracks. Behaviour must not change.

`checkOwnCamerasAmongSelected` reads `cameras` from `DashboardViewModel.State` and returns early without reducing while that list is null, so the flag keeps its previous value. Once cameras are loaded, it indexes them by id and checks whether any selected id maps to a camera whose `isOwner` is true. An id with no matching camera counts as not owned, and an empty selection gives false. The result goes into state through `reduce`. None of that logic needs to change. Only the state property name does, so I update the `copy` call and the comment that mentions the flag. I keep the local `hasOwnSelected`, since it is private to this function.

The rename has to reach the `State` data class itself and probably other readers as well, such as composables, other reducers and tests that build or assert on `State`. I still need to check those in the project. Existing tests should pass once they use the new name. Worth pinning down: the null-cameras path keeps the prior value, an unknown selected id gives false, and an owned selected camera gives true.